The trade-recording tests fill picked fields (lists and dates) by writing the text and tag straight onto the view, so they never open the dialog a person actually uses. That hides real faults: an empty or wrong choice list, entry names that do not exist, or a tag in another form than the visible text. I want these tests to fill such fields the way a user does, by tapping the row and choosing in its dialog. The test inputs should change wherever they do not match what the dialogs really offer.

Today `fill` in RecordTradeTest walks the id/value pairs and types into anything that is an EditText. For every other TextView it calls `setText` and `setTag` with the same string. That assumes two things: the picker stores its value as a tag equal to the visible text, and the chosen value is one the picker would offer. Neither is checked. A test can pass with "加工" as a service type or "防盗门锁" as a lock type even if those names never appear in the dialog, and a picker whose list loads empty would go unnoticed.

I want `fill` to hand non-EditText fields to a helper that behaves like a person. It taps the field's row, since the clickable part is usually the parent layout. If that parent has no id it taps the field itself. Then it takes `ShadowDialog.getLatestDialog()`. If the dialog holds `R.id.datePicker`, I split the "y-m-d" value, call `updateDate` with the month minus one because DatePicker months start at zero, and press `R.id.id_dialog_ok`. Otherwise I treat it as a list dialog. I wait until `R.id.id_dialog_list` has children, because the entries probably come from the backend asynchronously. Then I click the row whose `tv_content` text equals the value. Finally I assert that the field's text is no longer empty. That catches the case where no row matched, since then nothing gets clicked.

I could keep the direct set and only add a check that the value exists in the list. But that still skips whatever the picker's click handler does with the tag, and the tag is what ends up being submitted. Driving the dialog itself is the only way to cover that path. It costs a little, because list data backed by the server must now exist in the fake backend.

So the inputs have to follow what the dialogs really contain. The lock type becomes "其他" and the gold/silver service becomes "开门锁". The car rental's `bianhao` is now chosen by plate, "鲁B66666", so I seed a `wp/qczlclqk` record carrying that plate, number C001 and the unit from `MyApp.getPreference("ssdw")`. The knife sale seeds a `rk/cyry` clerk for the same unit. Several forms also get a further field filled: `tezheng`, `shr`, `quche`, `bz`, and `yongtu` on the KTV forms. Probably, once nothing is set behind the form's back, those forms need those fields before they accept a submission. I still need to confirm each one against its activity rather than assume it.

`fill` and `pick` now throw Exception, because of the waiting. TradeRulesTest calls `fill` with a malformed date, "2024-3-x5", which no picker can produce. There I fill the other fields with `fill` and set `buy_date` with `setText` directly. I say plainly in the code that this is a value the picker never gives, because the point of that test is the validation message "日期格式错误！".

What the tests should pin down: each list-picked value is an entry the dialog actually shows, and each date goes through the DatePicker and its OK button. After a pick the field displays something. The reopened record still shows the submitted values, which proves the tag set by the real picker reaches the backend. One edge I accept is that an exact-text match clicks every matching row. With duplicate names that picks the last one, which is fine for these fixtures.